Coupon code types are compared against the bare numbers 1 and 2 in several places: the code screen, the coupon list click handling and the list row labels. Readers have to guess which number means QR and which means EAN-13, and the places can drift apart. Code types should be referred to by name everywhere, with behaviour exactly as today.

Today `CodeActivity` picks the barcode format from `vrr.getCodeType()`: 2 renders an EAN_13 bitmap from the confirmation code with its short-code fallback, and 1 renders a QR_CODE bitmap from `getQRCodeString()`. `CouponListFragment.onItemClick` opens `CodeActivity` only for 1 or 2. `CouponListAdapter` shows "klick für Coupon" only for those same two values. The meaning lives in one comment and in the reader's memory. I want the named `CodeTypes` values in the data package, `QRCODE` and `EAN`, compared through `getId()`, so the int from the response stays the source of truth and no parsing or model change is needed.

A switch on an enum would read nicer, but `getCodeType()` returns an int. Converting it would force a decision about unknown ids, which these call sites handle by falling through today. Comparing ids keeps that fall-through exactly. The adapter's `getTankLevel() >= getTankLevel()` comparison looks odd, but I leave it for a separate look. A test should pin QRCODE to 1 and EAN to 2 and check that any other type opens nothing.